The Robolectric tests that open the main screen and the cloud event screen, such as the cloud event test, never close those activities. Each test's pages stay alive after it ends and probably stay registered on the event bus. Later tests in the same run can then hit stale listeners reacting to their events, which makes failures depend on test order. Every screen a test opens should be torn down when the test finishes, so that no page from an earlier test stays subscribed. The same cleanup is needed in the album, cloud page and alarm list tests.

Right now the setup in CloudEventTest builds GoSee09MainHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then starts GoSee09AcAlarmEvent from the intent that home launched and keeps only that activity as well. The controllers are thrown away, so nothing ever drives the two activities through pause, stop and destroy. The class comment says the screen shows a device's cloud events filtered by date and type. Pages like these probably register on an event bus in their lifecycle and unregister when destroyed. If so, an activity that is never destroyed stays subscribed and gets events posted by later tests in the same process.

The fix is to keep the ActivityController for each screen the test opens, in a list on the test class, and run each one through pause().stop().destroy() in an @After method. I use a list, not one field per screen, because setup opens two activities and more may be added later. One teardown loop then handles them all. I add a controller to the list only after both activities are set up. That keeps the existing flow unchanged: home still starts the event screen, and the test still reads the started intent from shadowOf(home).

I considered closing each activity inside the test bodies. That would miss cleanup whenever an assertion fails early. @After runs whether the test passes or fails, so nothing is left behind either way. An edge case: if setup throws before the controllers are added, the list is empty and the teardown does nothing. I also keep the Looper idle calls as they are, so the background loading still settles before assertions run.

The same leak exists in the other tests. AlbumTest can route every activity it opens through a small helper that records the controller. AlarmListTest should keep its FragmentActivity host controller and destroy it after each test. CloudPageTest can destroy its main controller at the end of its test. A test should pin down that a run of these classes in one process no longer sees events reaching screens from earlier tests.